The test PDFs that stand in for print-dialog output use sizes that do not divide evenly into printer dots. Scaled block edges land between dots, so tests cannot check exact raster widths. Test documents are wanted whose every edge maps to a whole dot.

The pdf helper in Host now builds pages 191.52 by 841.9 pt. Each page holds one filled block at x 20, y 500 minus 100 per page index, 100 plus 20 per index wide and 200 tall. PrinterJobHandler scales points to dots by 48/17. None of those numbers are multiples of 17, so block edges fall on fractional dots and rounding decides which edge pixels come out dark. A raster assertion in the new service test would then have to allow slack, or would break if the rounding changes.

I will make every coordinate and size a multiple of 17 pt: a 187 by 833 page, and a block at x 17 and y 340 minus 17 per page. The block is 85 plus 17 per page wide and 170 tall. At 48/17 the first two pages give blocks 240 and 288 dots wide, so each page can be told apart by width. I prefer this to tolerant assertions because the tests can then pin exact dot widths and edges. I will note the 48/17 link in the Javadoc, since the helper only works while that factor holds. Any other tests that depended on the old sizes still need a look.